The request code for the patient-info screen in the shared recording-device activity is a bare 1001, repeated where the screen is launched and where its result is checked. Both places should share one named value, so they cannot drift apart and readers know what the code means.

Right now RecordingDeviceActivity launches MyInfoSubmit with startActivityForResult and the literal 1001 when a delete reply arrives, that is, when frame[0] equals delete | 0x80. onActivityResult then compares requestCode against the same literal before reading the "user" extra as a NewPatientInfo. If someone edits only one of the two places, the result is silently ignored. The same cleanup is happening elsewhere: bare device types are becoming DeviceData constants and broadcast strings are becoming BluetoothLeService constants. So I want a named request code too.

I'll put the constant on MyInfoSubmit as REQUEST_CODE, since that screen is what the code identifies, and use it in both places. The value must stay 1001 so behaviour doesn't change, and I need to check other launchers of MyInfoSubmit that may still pass the literal. A test should confirm the result handler still gets the patient after a delete.